The schedulers and pools namespace loaders name their generated function classes by the full package path. Loading should work without depending on that fixed path being written out, so the loaders stay correct however the package is named.

Right now `schedulers__init.load()` switches into the namespace and runs the `loading` helper. The condition comparing `schedulersNamespace` with `coreNamespace` is always true, so the `fn__492` transaction always runs. It then sets metadata and binds roots for `commitVar` and `forcedCommitVar`. Every class it creates is written as `io.solvafen.java.schedulers$...`. That hardcodes the package into each reference. The helper classes probably sit in the same package as the init class, so simple names should resolve the same way without repeating the path.

I'll use the simple names rather than keeping the full path or moving it into a shared import. That keeps each reference tied to the init class's own package. The order stays the same: metadata is set before each `bindRoot`, so callers never see a function without its arglists. `pools__init` has the same pattern, with `fn__384` and its three vars, and needs the same edit. Other loaders with qualified references probably need a look too. A test should load both namespaces and check that each var is bound and carries its metadata.